When live view stops, listeners are told why through a stop reason. That reason type comes from an outside ptpclient library package (`com.belvelia.snapbridge.cmru.ptpclient.actions.liveview`), not from our own live view code. It is also spelled two different ways: `LiveViewImageListener.Reason` in the controller and `LiveViewImageListener$Reason` in the listener contract, so it is unclear whether both sides even agree on one type. The live view listener contract should define its own stop reasons, with the same four meanings as today. The controller and every listener implementation should then depend only on that contract, not on the outside package.

Today `LiveViewController` stops live view in several places, and each time it calls `notifyStop` with a `LiveViewImageListener.Reason` from the outside package. The mapping is as follows. A null connection gives `DISCONNECT`. A start result of `MOVIE_FRAME_RELEASE` or `FAILED` gives `FAILURE_TO_START`. A `failureCount` above 5 gives `CONTINUOUS_FAILURE`. Three paths give `LIVE_VIEW_STOP`: `queryLiveViewStatus` returning false, `firstNotLiveViewCount` exceeding `FIRST_NOTLIVEVIEW_MAX_COUNT`, and `notLiveViewCount` exceeding `NOTLIVEVIEW_MAX_COUNT`. `notifyStop` passes the reason on to every `LiveViewListener.onStop`. That interface declares its parameter as `LiveViewImageListener$Reason`, a name whose meaning is unclear. At best the contract and its caller are coupled through an odd spelling of a type in another package. At worst they do not agree at all.

The cleanest fix is for `LiveViewListener` to own the concept. I plan to nest a `Reason` enum inside the interface with exactly the four values the controller uses: `DISCONNECT`, `FAILURE_TO_START`, `CONTINUOUS_FAILURE` and `LIVE_VIEW_STOP`. `onStop` then takes that type.

The code also suggests a cheaper route: fix the imports so both sides point at the outside library's reason type. That would keep our listener contract tied to a package we do not control, which is the dependency I want gone. A top-level enum in `app.liveview.actions` would also work. Nesting it in the listener keeps the reason next to the one callback that uses it, and reads naturally as `LiveViewListener.Reason` at call sites.

In the controller, I drop the outside import and change every `notifyStop` call, and the `notifyStop` signature itself, to `LiveViewListener.Reason`. The controller lives in `camera.ptpclient` and the interface lives in `app.liveview.actions`. The loop in `notifyStop` already names `LiveViewListener` unqualified, but I still need to confirm that the file imports it rather than relying on something else.

`LiveViewCallbackAdapter` implements the interface, so its `onStop` override must switch to the new type. It calls `reason.name()`, so the constant names must stay spelled exactly as they are today. In the same pass, that adapter's error reporting moves from `queue.errorListener` to `queue.config`. I should check that `config` really exposes `onError` taking that `ErrorCode`. Any other `LiveViewListener` implementations, or code that switches on the old reason type, probably need the same update, and a project-wide search for the old name should find them.

A test should drive the controller down each stop path and assert the reason a registered listener receives. It should cover:
- a null connection giving `DISCONNECT`;
- a `FAILED` start result giving `FAILURE_TO_START`;
- more than five consecutive image failures giving `CONTINUOUS_FAILURE`;
- the not-live-view counters passing their limits giving `LIVE_VIEW_STOP`.

It should also pin the enum's constant names, since downstream code relies on `name()`.